The shared request dispatcher and the view models it feeds hold their observable state in a holder type whose name and methods tell nothing: the state is changed through calls like `.i(...)` and `.k(...)`. Nobody can tell from the code which updates happen at once and which are queued for later. I want every one of these fields, and every call site that writes to them, expressed with the standard androidx lifecycle live-data type and its named methods. Behaviour must not change: the same values, the same fields, the same order, and the same messages reaching observers.

Right now the dispatcher fans one set of request callbacks out to six view models, chosen by `type`. In `onStart` it turns the loading flag on through `.i(Boolean.TRUE)`. `PaymentViewModel2` calls this flag `liveDate`; the other view models call it `loading`. In the success path it turns loading off with `.i(Boolean.FALSE)`. It then writes results, such as the `CourseOffered` values for `resultOne` through `resultFour` or the "This Activity has been Stopped. Contact Admin.!!" error, through `.k(...)`. The two error callbacks do the same against `failureLiveData` and `errorLiveData`. Locals such as `statusLiveData` are declared as `androidx.lifecycle.C_2`. That name is unclear, and so are the one-letter methods.

The real problem is readability and the risk of getting it wrong. A reader has to already know that `i` is the synchronous set and `k` is the queued post. Without that, there is no way to reason about threading or ordering here. `BaseViewModel`, `LiveDataCallback` and `GrievanceCallback` have the same problem, so the fix has to be made across the project and not only in this file.

The mapping I'll apply everywhere is `i` to `setValue` and `k` to `postValue`. That keeps each call's current behaviour. It is tempting to use `postValue` everywhere for uniformity, but that would change when the loading flag flips relative to the posted result. `setValue` also runs right away on the calling thread, and that timing should stay as it is. The opposite choice, `setValue` everywhere, would assume every callback arrives on the main thread. The file imports `AndroidSchedulers`, so that is probably true, but I won't rely on it in a rename. For the local `statusLiveData` variables I'll use a raw `MutableLiveData` declaration, matching the raw `C_2` they replace, and import the type at the top of the file.

Some things in this file only look similar and must be left alone. `totalCredits.c(...)`, `flag.c(...)` and `R6.i_2.c(...)` belong to other types and are not live-data writes. Renaming them would be wrong. `errorLiveData` is one of several aliases of the single `errorResponse` instance in `BaseViewModel`, and `failureLiveData` is likewise an alias of `failureResponse`. Writes through any alias still hit the same object, so observers see no difference. `postValue` coalesces several posts made before the main thread runs. That was already true of `k`, so nothing changes there.

Beyond this file, `BaseViewModel` needs its error and failure fields retyped. `LiveDataCallback` needs its `target` field and constructor retyped. `GrievanceCallback` needs the same rename. The concrete view models that declare `loading`, `liveDate`, `activityStatusLiveData` and the `result*` fields also need retyping. So does every observer or other caller that still touches the old methods. A project-wide search for the old type name should come up empty once I'm done.

The tests should run under an instant task executor, so that posted values arrive synchronously. One should check that `onStart` sets loading true for each `type`. Another should check that `onError` and the success-error path clear loading and deliver the exact `BaseResponse` to the failure and error streams. For `type` 0, a dashboard whose activity is not started should clear loading and deliver the stopped message to the status stream. For `type` 1, the `CourseOffered` should go to the result stream that matches the course section. Finally, an unrecognised numeric course type should still leave loading false.